Deleting a directory through FileManager.deleteDirectory can leave it behind when it contains hidden subdirectories, yet the method still returns true. Directories holding hidden folders should be removed completely, and the return value should reflect whether the directory was actually deleted.

deleteDirectory currently collects entries with listIteration, deletes them in reverse order so files go before their parent directories, deletes the directory itself, and returns true even when a delete fails. The problem is that listIteration does not descend into hidden directories. Their contents never appear in the list, so deleting the hidden directory fails because it is not empty. The parent then fails to delete too, and the caller is still told it succeeded.

I will make deleteDirectory recurse whenever an entry is a directory, so each subdirectory is emptied by its own listing before it is removed. I am choosing this over changing listIteration to include hidden directories, since other callers probably rely on its current behaviour, though that still needs checking. The method will return the result of delete on the directory, so failures surface to the caller. Recursing into directories that listIteration did descend into is harmless, because each subtree is simply handled one level deeper. One test should cover a directory containing a hidden subfolder with files and assert that it is gone and that the method returns true. Another should check that false comes back when the deletion cannot complete.